The name of the map sync thread's cache entry type, InputElement, says nothing about what it holds. Each entry is a copied block of the nine-slot map grid: one map ID, its scene name and the layer data. Anyone reading the cache lookup, trim and refill code has to open the class to learn that it is not input handling at all. The world map screen class has the same problem under the name WorldMap2, which sits next to an unrelated WorldMap. I want both types to have descriptive names, with behaviour exactly as it is now.

MapSyncThread keeps a Vector called cacheEntries of map blocks cut out of the nine-slot grid. createCacheEntry copies one slot's data into a new entry and returns null when the whole block is empty. findCacheEntry and indexOfCacheEntry match an entry when both its mapId and its mapName equal the current scene's. The move-to-end routine rotates a hit to the tail of the Vector. trimCacheEntries runs whenever the size reaches 27, and it prefers to drop entries from other scenes. Every one of these places casts elementAt results to InputElement and declares locals of that type. The class itself holds the owning thread, the map ID, the scene name and per-layer arrays sized at least 60 by 60. Nothing about it relates to input, so the name misleads anyone tracing the cache logic.

The fix is a pure rename. InputElement becomes CachedBlock, since each entry is one cached block of the grid. The class and its constructor are renamed in place in app.scene. In MapSyncThread, every declaration, cast and return type that names the old type changes: createCacheEntry, findCacheEntry, the three refill loops that check for an existing entry before calling createCacheEntry, the rotation in the move-to-end code, indexOfCacheEntry, the three lookups used when restoring the center and its neighbors, and both passes of trimCacheEntries. The comparisons stay as they are, including the mapId and mapName checks, the 27-entry threshold and the step that compares only IDs and ignores scene names. The unchecked casts stay too, because the code uses Vector and elementAt throughout.

I considered replacing the raw Vector with a typed collection so the casts would disappear. That touches eviction order, the rotation that builds a fresh Vector, and probably the platform level the project targets. That is a behaviour-adjacent change, and I don't want it mixed into a rename. Adding a type alias or a deprecated InputElement subclass for compatibility isn't worth it either. The type is only used inside app.scene, as far as I can tell. I should still search the project to confirm that, along with reflection and string references.

The same pass renames WorldMap2 to WorldMapScreen. A class called WorldMap is already registered as a packet slot in GameMain, so the numeric suffix hides which one is the drawable screen with its tiles, spots and selection marker. This rename reaches further. GameMain declares the camera field and constructs the screen, and MapTile keeps an owner reference of that type. Inside the class, the paint code qualifies transformModes by the class name. Two tests, MapJobsTest and ServerPageJobsTest, hold the world screen in locals typed WorldMap2, and one helper method takes it as a parameter. All of these need the new name, or the build breaks.

Edge cases are few because there is no logic change. The risk is a missed reference, and the compiler catches those for static uses. Comments and log strings that mention either old name by text would not be caught. The Chinese log messages here mention "缓冲" rather than the class name, but I'll still grep for leftovers.

For verification, the project should compile with no remaining references to InputElement or WorldMap2. The existing world map tests should pass unchanged apart from the type names: opening the world menu, moving the selection between spots and the fly flow. A useful cache test would pin that a block loaded once and then revisited comes back through findCacheEntry, so mapLoaded is set from the cache. It should also check that filling past 27 entries evicts another scene's block first. That confirms the renamed type still flows through lookup and trimming the same way.